Many preview composables across the app, including the two in the medical history list item preview file, are defined but never appear in Android Studio's preview pane. Developers cannot see these components visually without running the app. Every such preview function should render in the IDE.

The preview file defines MedicalHistoryListItemPreview and ErrorMedicalHistoryListItemPreview. Both are private functions that wrap content in CapsuleTheme and carry only @Composable and @ExcludeFromJacocoGeneratedReport. Without the tooling @Preview annotation, Android Studio does not pick them up, so they are dead code as far as the preview pane goes. The same gap exists in many other preview functions: the transfer-medication content previews, the pharmacy search bodies, the OTC category tabs, FamilyEducationBody and others. One of those files already imports PreviewLightDark for a neighbouring preview, which shows that tooling previews work in this project.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate each function with plain @Preview. I keep the Jacoco exclusion where it is already present. A multi-preview like PreviewLightDark is an option, but plain @Preview is the minimal change and keeps the annotation uniform across files. Private visibility does not stop the IDE from discovering a preview. I also need to check that the ui-tooling-preview dependency is available in every module I touch. There is no runtime behaviour to pin with tests. A successful build and the previews rendering in the IDE are enough.